Marker dragging and info windows on the service-point map do nothing useful. The callback object behind them works on raw parcels: it unpacks the marker, looks up the matching item, then throws that item away. Drag events never reach the marker manager. The info-window side always answers with an empty view, so a custom window or contents can never appear. I want these callbacks to plug into the map through the public Google Maps listener and adapter interfaces. They should forward drag events and info-window requests to the marker-utils MarkerManager, so that per-collection drag handling and info-window views actually take effect.

Today MapCallbackStub extends p1.a_2, a base whose role is unclear. Its constructor passes an interface descriptor string to that base: the info-window adapter descriptor when type is 1, the marker-drag descriptor otherwise. All the work happens in a(int, Parcel, Parcel), which returns a boolean. With type 0, codes 1 to 3 read a strong binder, build a marker wrapper, look the marker up in the target's c_2 HashMap, discard the result, and write only the no-exception header. Every other type treats codes 1 and 2 the same way, then writes an m1.b_2 wrapping null after the header. Any other code returns false.

So the observable behaviour is that drags go nowhere and the adapter always returns null. The cause is that the class talks the wire protocol itself and never calls anything on its target. The target is declared as androidx.activity.result.c, a type whose purpose is unclear, and the class only reaches into one map field on it. There is no method on the target that it could forward to.

My plan is to make the class implement GoogleMap.OnMarkerDragListener and GoogleMap.InfoWindowAdapter, with target typed as MarkerManager. The five interface methods each call a(code, marker) with codes numbered in declaration order. a now returns a View instead of a boolean. For type 0 it calls onMarkerDragStart, onMarkerDrag or onMarkerDragEnd on the manager and returns null. For other types it returns whatever getInfoWindow or getInfoContents produces.

I could split this into two plain classes, but I'm keeping the type and code switch. Other callers construct this class with a type value, and the sibling MapListenerStub is being converted in the same style, so keeping the shape keeps that churn small. Unknown codes still set result to false and now simply yield null. Once the parcel handling goes, the Parcel and HashMap imports are probably unused and can be tidied.

There is one edge I have to keep in mind. The drag methods and the adapter methods both funnel into the same switch on type. If a stub built with a non-zero type ever received onMarkerDragStart or onMarkerDrag calls, codes 1 and 2 would be answered as info-window requests. The class comment also describes type 1 as the adapter and other values as the drag listener, while dispatch splits on 0. Where each instance is registered with the map still needs a look, so that each stub only ever receives calls for its own role. Null markers are passed straight through to MarkerManager, whose handling I should check rather than assume.

Other code has to move with this. MapListenerStub drops its binder base and its descriptors. ClusterItemRenderer moves onto DefaultClusterRenderer with real Marker calls. The base activity becomes a FragmentActivity. Whatever builds MapCallbackStub must now hand it a MarkerManager and register it through the GoogleMap setters, and that construction site needs checking. A test should mock MarkerManager and pin down several things:
- With type 0, each drag method calls the matching manager method exactly once and returns null.
- With the adapter type, getInfoWindow and getInfoContents return exactly the views the manager supplies.
- An unknown code returns null without touching the manager.